The banner ad's behaviour on the main screens has no automated check. On both the menu and the one-duck game screen, the banner should sit in the activity's content view, and it should be missing entirely when ads are turned off. This needs a test, so that a regression in ad placement or in the no-ads switch is caught.

MenuActivityTest currently checks only menu navigation through taps. Nothing verifies where the AdView lands or that the no-ads switch suppresses it. Both MenuActivity and DuckHuntActivity are probably DuckPreloadingGameActivity subclasses that hold the banner in an mAdView field. That means one test can walk both screens under both settings instead of duplicating per activity. I'll loop over noAds false and true and call MenuActivity.setNoAds before launching each screen, with DuckHuntActivity started as "ONE_DUCK". I'll read mAdView through the existing field helper and assert that it is null exactly when noAds is true.

When a banner is present, I want to pin down that its parent is the view from findViewById(android.R.id.content). That catches it being attached to some nested or wrong container. The no-ads flag is static, so it would leak into other tests. I'll reset it to false in a finally block even if an assertion fails. I'll also need imports for AdView and assertSame.